The service details view model no longer fits the rest of the app. The shared presentation module, the service mapper, the login-state check on the app preferences and the navigation graph have all moved on. The reservation and menu view models are being brought in line with them, and this screen still uses the old pieces. It needs to compile and behave like its siblings again. Loading, success and error states must still reach the screen even though the work runs off the main thread. Logged-in users should land on checkout, and logged-out users on the login screen.

Today `ServiceDetailsViewModel` loads a service through `serviceUseCase.getService` on `Schedulers.io()` and maps it with `ServiceItemMapper.toServiceItem`. It reports state through the `uno.intersoft.presentation` `Resource` and its `mutable`, `immutableSuccess` and `immutableError` extensions. There is no `observeOn` in that chain, so every callback fires on a background thread. The comment above `requestService` already warns that the LiveData helpers must tolerate this. In `selectService` it reads `isUserLoggedIn2`, converts the item with the `toService` extension from `domain.model`, and navigates with the long generated action names `actionServiceDetailsFragmentToCheckoutFragment` and `actionServiceDetailsFragmentToLoginFragment`.

The sibling view models are moving to `uno.welnodex.presentation`. That means its `Resource`, plus `postLoading`, `postSuccess` and `postError`. They also move to `ServiceMapperKt.toService`, `isUserLoggedIn()` and the `Companion.actionToCheckoutFragment` / `Companion.actionToLoginActivity` directions. This file has to follow, or it stops building against the same module. The post-style helpers also suit this chain, since they are named for posting rather than setting. Going by that, they are probably safe to call from the io thread. I'd rather not add `observeOn(mainThread)` to the load chain. The siblings keep their load chains on io and rely on posting, so I'll do the same here. `refreshService` still needs a look in case it uses any of the old helpers.

For navigation, logged-out users now go to a login activity instead of a login fragment. The existing comment about sending them to login and leaving the cart alone still holds. The reservation screen makes the same switch: it used to send logged-out users to an unavailable screen and now sends them to the login activity. I keep the checkout path as it is. The quantity is forced to 1, the cart is updated on io with results observed on the main thread, and on success the app navigates to checkout with `serviceItem.id`. The `!loggedIn` else-branch and the always-true `isNotEmpty` check stay as they are; tidying them is not this task. Calling the mapper through `ServiceMapperKt` reads oddly next to a Kotlin extension. It matches the other view models, though, so I use it for consistency.

Other things that need checking: the fragment observing `serviceLiveData` must use the new `Resource` type. The navigation graph must actually expose the two short action names on this fragment's directions. `AppPreferences` must offer `isUserLoggedIn()` as a function. The `domain.model` and old extension imports should have no remaining users here.

A test should pin down the following:
- A successful `getService` leaves a success resource carrying the mapped item.
- A failure leaves an error resource with the throwable's message.
- Loading is posted on subscribe.
- A logged-in user's item has quantity 1, goes to `updateCart`, and leads to checkout with that id.
- A logged-out user navigates to login and `updateCart` is never called.